ClosableStatement is still built on the project's own SqlStatement and SqlConnection types, and its closed-statement check reports failure through SetUtils. Statements should instead fit the androidx.sqlite APIs, so they work alongside code that already uses androidx.sqlite and need no custom interfaces.

Right now ClosableStatement implements SqlStatement, keeps a SqlConnection, and its closed-check calls SetUtils.raise(21, message) when closed is true. Code 21 is SQLite's misuse error, and the throw null after the call only satisfies the compiler. I want the class to implement androidx's SQLiteStatement and hold a SupportSQLiteDatabase. I will keep the field and constructor parameter named connection so subclasses change as little as possible. The closed-check should report through SQLite.throwSQLiteException(21, message) with the same code and the same "statement is closed" text, so callers see the same failure raised by the library's own path. I still need to confirm that this helper is reachable from Java and that it always throws.

Subclasses and anything that constructs them with a SqlConnection will need updating, and so will any SqlStatement-specific methods. They now have to match the SQLiteStatement interface, and I still need to compare the two interfaces method by method. If nothing else uses SetUtils.raise, it can probably go. A test should check that using a statement after close throws a SQLiteException that carries code 21 and the "statement is closed" message.